The screen shown after a user asks for a missing institution does not build. Its view bindings carry no ids, so ButterKnife cannot tell which icon, name and explanation views to bind. The feedback dialog and the send-feedback call use short, unclear method names such as `.a`, `.b`, `Schedulers.b()` and `f.a.a_2::b`, which the dialog builder, RxJava and the logger do not provide. The screen should compile again and behave as intended. Tapping the button should open the feedback dialog with its title, colours and submit action, and submitting should send the feedback, then go back, or log the error.

Right now the fields use a bare `@BindView`. That fails because ButterKnife needs a view id. Two TextViews are also declared together under one annotation, and a single id cannot cover both. I'll split them so each field gets its own annotation: `R.id.institution_icon`, `R.id.institution_name` and `R.id.explanation`. I still need to check that these ids exist in the fragment's layout. In `onButtonClicked` the MaterialDialog builder chain is made of one-letter calls, and `android.support.v4.a.a_2.c` is used to fetch colours. From the arguments I can tell what each call is meant to do. The layout with `false` is `customView`, the feedback string is `title`, the first colour is `titleColor`, the submit string is `positiveText`, the turquoise colour is `positiveColor`, the lambda is `onPositive`, and the closing call is `build`. The colours come from `ContextCompat.getColor`.

The same cleanup is happening in sibling classes, so I'll keep to the named forms they use. `AppRatingPrompt` already moves to `Schedulers.io()` and `Timber::e`. In `submitFeedback` the subscribe scheduler becomes `Schedulers.io()`, and the final call becomes `subscribe(this::goBack, timber.log.Timber::e)`. The reference is fully qualified because I'm not changing imports in this file. `Schedulers` is already imported here, so it stays as it is. After `ignoreElements()` the result is a Completable. Its `subscribe` takes an Action and a Consumer of Throwable, and `goBack` and `Timber::e` fit those two types. `goBack` probably needs to take no arguments, so I'll confirm that.

I'm keeping the existing comment about finding `text_feedback` on the built dialog, because the lookup still has to run after `build()`. The bare `@OnClick` on `onButtonClicked` also has no id. I'll look at it next, though this change doesn't touch it. There's no real unit to test here, so the check is that the screen compiles. After that, a manual run should show the dialog's title, colours and submit button, and a submit should trigger `goBack`.